The push-handling code still logs through PushLogger, while other parts of the app have moved to a single shared logger. Logging should go through one common facility so that output is consistent and maintained in one place. The old separate logger wrappers should no longer be needed.

UmengPushService logs two failure paths through PushLogger.error, passing a tag and a message. One path is a message whose custom payload is empty. The other is an exception thrown during handling, for which it also passes e.fillInStackTrace(). UmengPushNotifyClickActivity uses the same logger when a JSONException occurs. Elsewhere, SplashDownloadService is moving from LogUtil to Logger2.debug, and MusicScoreCriteria is moving from Logger2.d to Logger2.debug. The aim is one logger with one naming style, and here that means swapping the import and calling Logger2.error with the same arguments.

Because the two calls keep the same shape, the logic does not change. The empty-custom check and the catch block behave exactly as before. I still need to confirm that Logger2.error accepts a null throwable, since the empty-payload path passes null. I also need to search the project for any other PushLogger or LogUtil callers before those classes can go. A build that compiles with no remaining references is the main check. A test could probably confirm that an empty custom field still logs without throwing.